At negative X or Z coordinates, this procedure places its block in the wrong column. The block is meant to go one below the given point. Because the position is truncated toward zero, x = -2.3 lands on block -2, which is not the block that contains the point. The block should go into the column that actually contains the point on both sides of the origin. Sibling procedures that convert coordinates to block positions the same way need the same correction.

Right now x, y and z are read from the dependencies map as doubles. An Integer is widened and a Double is taken as is. The BlockPos passed for the stone block is then built with (int) x, (int) (y - 1) and (int) z. Java's int cast truncates toward zero. For non-negative coordinates that matches the containing block. For negative ones it is off by one toward the origin, so x = -2.3 gives block -2 instead of -3. The comment above the BlockPos already admits this. Several other procedures, such as the Triocub, Aircub8lvl and Scpwither3 ones, use the identical pattern, so I fix them together.

I could wrap every (int) cast in Math.floor, but the BlockPos expressions repeat and some add offsets before casting. Flooring x and z once, where they are read, is less invasive. After that, the later int casts act on whole numbers, and adding an offset such as x - 1 before the cast always gives the neighbouring column. That removes the Scpwither3 oddities where x - 1 or x + 1 collapsed onto column 0. I leave y alone because the request covers only X and Z. y - 1 still truncates, so a negative y could still be off. That needs a separate look.

The explosions probably use x and z too. After flooring they centre on the block corner rather than the exact point. I should check whether that shift matters. A test should pin x = -2.3 to block -3, x = 2.7 to block 2, and an Integer input unchanged. The stale comments get updated.